The group payment screens for MTN, and the matching M-Pesa one, keep their inputs in static fields. Those inputs are whether I'm saving for myself, which member I'm saving for, and which cycle round the payment is for. Every instance shares the values, and the last one created wins. When the system recreates the fragment, it picks up whatever was set most recently instead of its own values. A deposit can then go to the wrong member or round, or lose the receiver. Each payment fragment should keep its own member, self-or-other choice and round, including across recreation.

Right now getInstance on ProcessingPaymentFragmentMTN_Group writes three static fields: isSavingForMyself, idOfMemberToSaveFor and cycleRoundModelIncoming. It then returns a bare new instance. The request-building code reads those statics. When isSavingForMyself is false it adds receiver_user_id. When cycleRoundModelIncoming is non-null it adds round_id. Because the fields are static, two fragments created close together share one set of values. A fragment restored by the framework after process death or a configuration change never goes through getInstance. It sees either stale values from another caller or the defaults. After process death that means isSavingForMyself is true and the round is null, so a payment for another member silently becomes a self-deposit with no round. The M-Pesa group fragment has the same pattern, so I'll fix both the same way.

The standard fix is the fragment's arguments Bundle, since the framework preserves it and hands it back on recreation. I'll make the three fields instance fields. getInstance will build a Bundle and call setArguments. onCreateView will read the values back before anything uses them. I could have saved these values in onSaveInstanceState next to isPaymentRequested and currentTransactionCode. That only covers recreation, though, and doesn't stop two live instances from overwriting each other. Arguments solve both. CycleRoundModel isn't obviously Parcelable. Rather than change the model, I'll serialize it to JSON with Gson under "cycle_round" and parse it back. That is probably in keeping with how Gson is already used in the project.

There are edge cases. A null cycle round serializes to the string "null", and parsing that with Gson gives back null, so the existing null check before round_id still works. A null member id just round-trips as a null string. getArguments() must be non-null. That holds for anything built through getInstance. Any call site that constructs the fragment directly would crash, so I still need to check the callers. I'll also update the comments on getInstance and near receiver_user_id to say the values come from arguments. Nothing external should read these public fields statically once they stop being static. I still need to search the project to confirm that, because such a reference would fail to compile.

A test should create two instances with different members and rounds. Each should then build its own receiver_user_id and round_id. A recreated instance, with arguments restored and the fields cleared, should send the same values as before. One more case: a null round should leave round_id out.